The account-cancellation callback is typed on an unclear name, f.o.c.n, for its response, not on a readable JSON type. This makes it hard to follow and out of step with the other callbacks now being tidied. It should declare the Gson JsonObject it actually receives, with no change to behaviour.

AccountCancellationCallback extends ApiSubscriber with the type parameter f.o.c.n, and its onSuccess takes an f.o.c.n. The doc comment says the body is never read. On success the method only sets the activity's logoutState to 2 and makes rlLogoutOk visible. The type name is unclear and tells a reader nothing. SchoolTableObserver, which is being updated alongside it, moves to com.google.gson.JsonObject for the same kind of response, so I'll use that here too. That keeps the two JSON callbacks alike.

The type parameter and the onSuccess signature have to change together, or the override no longer matches ApiSubscriber's generic method. I'll write the fully qualified name, as SchoolTableObserver does. Because the response is never touched, behaviour can't shift. The thing to check is that the API method feeding this subscriber probably returns a JsonObject observable, so the generic subscribe call still compiles. A test should confirm that a successful reply still sets logoutState to 2 and shows rlLogoutOk.